The analytics tracker no longer fits the app-level APIs it depends on. The application provider, the debug-build flag on AppAnalytics and the remote-message parser helpers have all been reworked, and the sibling code in the push handler and app analytics setup already uses the new forms. The tracker needs to use them too, so the project builds again and analytics keep working. Behaviour should not change: debug builds still log events locally without sending them to Firebase, and notification-timing events still report the same type, subtype and timing fields.

Right now the tracker passes `OleloApplication.applicationProvider` straight to `FirebaseAnalytics.getInstance` as if it were a Context. It does this in the lazy `firebaseAnalytics` setup and in the `ff_live_captioning` user-property path, and `logDisplayConfig` uses it as a context in the same way. It reads `AppAnalytics.isDebugBuild` as though it were static, and it calls `RemoteMessageParser.sentTime` and `RemoteMessageParser.notificationType`. The provider now hands out its context through `value`, which the new account-settings helper reads with `getValue()`. The push handler already calls `RemoteMessageParser.getSentTime`, and AppAnalytics is reached through its instance. So every one of these call sites has to follow.

I'll update the call sites rather than add compatibility aliases on the parser or the provider. Aliases would leave two ways to reach the same thing, and the surrounding code has already moved over. The change stays mechanical. The cached `firebaseAnalytics` is still fetched only once. The `!isDebugBuild` gate still skips `logEvent` while the `Logger.info` line always runs. The user-property path still ignores the debug flag. The deltas in `logNotificationReceived` are computed exactly as before. The one spot I need to check is `notification_type`. It will come from `getMessageType`, and I should confirm that returns the same value `notificationType` did. If it doesn't, the dashboards would silently change meaning. `notificationSubtype` keeps its current name.

A test should pin down three things. First, a debug build writes the log line but never calls Firebase `logEvent`. Second, the notification-received bundle carries the same `notification_type` value and `server_time_sent_instant` as before for a known message. Third, `logDisplayConfig` still resolves a usable context from the provider.